When the start place is loaded or changed in the app, the home-screen widgets keep showing the old place until they happen to update on their own. They should be redrawn right away, so that they always match the app's current start place.

In MainActivity, the StandViewModel is built in a viewModelFactory initializer from TideRepository, StandPreferences and CalendarPrefs, all on the application context. Its last argument is a navigator callback, which runs when a start place is loaded or set. Today that callback is an empty lambda, and the comment says it has no target yet. The widgets show the start place, so nothing tells them to redraw and they go stale.

The simplest hook is that callback. I fill it with SynozoWidgetRenderer.refreshWidgets(context), using the applicationContext that is already captured, so no activity leaks into the ViewModel. I don't add a separate observer, because the ViewModel already calls this exactly at the moment the start place changes. It also runs on load, so widgets refresh at app start too, which is harmless. Tests that build StandViewModel directly can keep passing {}. I still need to check that refreshWidgets is safe to call when no widgets are placed.